The banner overlay component gets its dependencies from AppComponent accessors named getNotifier and getAppViewModel. The rest of the code uses the provide* naming, such as provideMainService. The overlay's view-model factory should use the same accessor names, so that it builds and injects correctly against the AppComponent interface.

Today getViewModel in DaggerBannerOverlayComponent calls BannerOverlayModuleFactory.provideViewModel with three AppComponent values, each wrapped in Preconditions.checkNotNull. Two of them come from getNotifier() and getAppViewModel(). The third already comes from provideMainService(). So this one call mixes the old get* names with the provide* names. Several other components are moving to provide* in the same pass, including MenuComponentImpl, DaggerBottomCardsComponent and DaggerNotificationsComponent. The AppComponent accessors are therefore probably named provideNotifier and provideAppViewModel, and the get* calls would no longer resolve.

The fix is to rename the two calls to provideNotifier() and provideAppViewModel(). The argument order, the module argument and the null-check messages stay as they are. I rename the calls rather than add get* aliases to AppComponent, because aliases would keep two names for each dependency. The existing comment says a null from any of the three methods throws a NullPointerException here, and that stays true. AppComponent still needs a check to confirm both provide* methods exist with the expected return types. A test should build the overlay component against an AppComponent stub and confirm that each of the three dependencies is passed through, and that a null one throws.